The question screen in an exam is a dead shell. It inflates its layout and binds its views, but it never finds out which exam or which question it belongs to. It shows no question text, passage, image or answers. Tapping an image or the "details" button does nothing. The exam screen now pages through questions and can also reopen a finished exam for review, so each page has to work. It should show its question, let the user pick an answer and keep that choice, reveal the right and wrong answers and the explanation when asked, and open images larger on tap. In review mode it should show everything read-only.

Right now QuestionFragment only inflates fragment_question, binds it with ButterKnife and unbinds in onDestroyView. The click handlers onExplanationImageClicked, onPassageImageClicked, onShowDetailsClicked and onImageClicked are empty. The fragment has no arguments, so it cannot know which exam or question it shows. ExamActivity is being rebuilt around a FragmentStatePagerAdapter that asks for one page per question, and it also drives review of a finished exam. The fragment has to become a real page.

I'll give it a newInstance factory that takes the exam id, the question position and a review flag, and puts them in the arguments Bundle. The state pager adapter recreates fragments, so arguments are the reliable way to pass this, not constructor fields. In onCreateView I load the exam through Db.get(getContext()).exam(id), read the position, and take the question from exam.questions. Question content may be plain text or HTML. A small static show helper toggles between the TextView and the WebView: both are hidden when the content is null, the WebView gets loadData when the content is HTML, and otherwise the text is set. The passage starts hidden. buttonDetails appears only when the question has a passage, and onShowDetailsClicked fills the passage and hides the button.

Images are referenced by drawable name. I resolve the name with getIdentifier and decode it with BitmapFactory. Decoding on every page bind would be wasteful while paging back and forth, so I keep a shared LruCache of 16 entries keyed by name. It is public static so tests or other screens can reach it. A null name hides the ImageView. Tapping any of the three images opens an AlertDialog holding a new ImageView with the same drawable. That is simpler than a separate viewer screen.

Answers go in the RecyclerView with a LinearLayoutManager, through the project's generic ListAdapter and AnswerResultViewHolder over a list of answer indexes. The holder gets a bind method that takes the answer text and the chosen, revealed and correct flags. Only the chosen and correct rows get marked, and only after reveal. When not in review, tapping a row calls choose, which saves through db.setAnswer, updates exam.answers and rebuilds the list. Review mode sets no click listener. The review flag also starts the page revealed. The explanation root shows only when revealed, and only then are its text and image filled.

The activity needs a public showExplanation. It returns false while the stored answer is negative, meaning nothing is chosen, so the caller can react, probably with a Snackbar. Otherwise it sets revealed and redraws. One edge case: the Exam object is loaded per fragment, so a choice must be written both to the Db and to the local list, or a recreated page would lose it. Whether Db caches exams is something I still need to check.

Tests, with Robolectric, should pin down the following. Clicking an answer row persists the choice to the db. showExplanation refuses before any choice and afterwards shows the explanation root and the correct/incorrect icons. Review pages are revealed and ignore clicks. The details button appears only when a passage exists and disappears after use. An image tap shows a dialog.